This fragment's back, cancel-setup, skip and sign-in buttons are wired through a click listener class that serves only this screen. Other screens are moving to shared, index-dispatched click listeners. This fragment should follow suit so click handling stays in one place, while every button behaves exactly as it does today.

Today the fragment builds an ElsaNorClickListener with the fragment and an action index for each button. In the cancel view, the left button gets 0 (back) and the right button gets 1 (cancel setup). In setViewForSignIn, the left button gets 2 (skip) and the right gets 3 (sign in). The other files show the same pattern being folded into shared handlers such as ClickHandler, which dispatch on an integer kind. I could keep the per-screen class or switch to lambdas. Using the shared LaunchClickListener with the same (fragment, index) shape is the smallest change and matches the project's direction.

The key risk is the mapping. I need to confirm that LaunchClickListener's cases 0 through 3 do the same back, cancel, skip and sign-in actions that ElsaNorClickListener did, and that it accepts this fragment type. The index comments stay valid because the numbers don't change. Once nothing else references ElsaNorClickListener, it can probably be removed, but that needs a look first. A test should click each button in both views and check that the right action fires.